The search screen is out of step with the rest of the app. Its network calls use threading and observer types with unclear names where the other screens now use the standard RxJava ones. Clicking a result still goes through an old way of opening the detail page that the other screens no longer use. The first page of results is fetched through its own separate API call. The search screen should work the same way as the home and category screens, still open the right detail page for the clicked result, and show results as a poster grid four to a row.

Right now both `loadFirstPage` and the paged search request subscribe with `s`, switch threads through `d.a.f0.b_2.b()` and `d.a.x.c.a_2.a()`, and take a `d.a.y.b_2` in `onSubscribe`. It is unclear from the names alone what these are. I read them as the io scheduler, the Android main-thread scheduler, the observer and the disposable, because of where they sit in the chain. The home fragment and the new update helper already use `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. So I'll switch this activity to the same types: the `io.reactivex` imports replace `d.a.s`. Each callback keeps its current body. `onError` still logs, and `onSubscribe` still does nothing with the handle. Holding on to it for cleanup would be a separate change.

The first page currently goes through `searchVideoFirstPage`. It is called with the arguments the paged call takes: "Home.VideoListNew", the root category ordinal, an empty keyword, page 1 and `pageSize`. A second endpoint method just for page one adds nothing, so I'll call `searchVideo` with those same values. The one thing to check is that `searchVideo` on `mainApi` accepts an empty keyword the same way. If the old method ever existed for some server difference, that still needs a look in the API interface.

The item click currently calls `DetailLauncher.Navigator.open(videoList[position])`. The name `Navigator` is now used by the update-check object in the common helper package, and the new category screen opens details with `DetailLauncher.INSTANCE.openDetail(...)`. I'll use that same entry point here. I could have kept a forwarding `Navigator.open`, but two routes to the detail page would drift apart. The existing comment still holds: `position` indexes `videoList`, which is the list the adapter gets. The risk is a click arriving after the list has been cleared for a new search, before the adapter is notified. I'm not changing that ordering, but it is worth keeping in mind.

For the layout I'll add a small `setupRecyclerView` that gives the results list a `GridLayoutManager` with a span count of 4, which needs the androidx `GridLayoutManager` import. I still need to wire it in where the results `TvRecyclerView` is set up, and check whether the layout XML already declares a layout manager, because two settings could conflict. I also need to check whether the TV focus and load-more handling in the existing scroll listener still behave with a grid. Load-more then fires on the last row rather than the last item, which should be fine.

Other screens move in the same direction at the same time, so I'll check that nothing else still refers to the old `Navigator.open` or to `searchVideoFirstPage`. A test should confirm that the first-page request uses an empty keyword and page 1 through `searchVideo`. It should also confirm that results are delivered on the main thread and appended to `videoList`. Finally, clicking position n should open the detail for `videoList[n]`, and the results grid should have four columns.